In the Dz2 image grid, switching categories quickly can leave the grid showing pictures from a category that is no longer selected, because whichever background load finishes last fills it. The grid should only ever show images for the currently selected category.

Today loadImagesAsync starts a fresh thread on every category click, and nothing cancels the earlier ones. Each thread assigns its result to imageList from the worker thread and then posts updateImageList to the UI thread. So when an older, slower load finishes after a newer one, it overwrites imageList and repaints the grid with the wrong category. Writing the shared field off the UI thread is also untidy.

Rather than cancelling threads, I'll keep the loaded list in a local variable. Inside the runOnUiThread callback I'll compare the category the load was for against currentCategory, and only assign imageList and call updateImageList when they match. Since the check and the assignment both run on the UI thread, a stale result is simply dropped. ImageFragment and ArticleFragment have the same pattern and need the same guard. A test should fire two category loads where the first finishes last, then confirm the grid ends up holding the second category's images.